Error handlers and menu-item setters across the player controls call helpers with one-letter names such as `Logs.u`, `Logs.v` and `f(boolean)`. Nobody reading these call sites can tell what they do. Give these helpers names that describe their behaviour, so that handlers like the nerd-stats error consumer can be read and checked at a glance.

Right now `NerdStatsErrorConsumer.accept` logs a severe entry through `Logs.u`, passing the error object along with the message, class, method, a char code and the file name. It then calls `nerdStatsItem.f(false)`. Neither name tells the reader that the first call logs the cause against a source location, or that the second turns the item's enabled flag off. In `MenuItemModel` the `f(boolean)` method just assigns `enabled`, so `setEnabled` is the honest name. The object-first logging variant becomes `logCauseAtSource`, and the Throwable-last `v` becomes `logAtSource`.

The behaviour must not change. The arguments, order and metadata stay exactly as they are. On error the item still ends up disabled. Every other caller of these methods has to move together, including `NerdStatsSettingConsumer`, `TrackSelectionController`, `PlaybackVisibilityConsumer` and the playback-rate listeners. Some probably live in other files I still need to grep. A test should check that an error leaves the item disabled and that the severe log still fires.